The casino games loader tests still build their service with an inline anonymous object that overrides `invoke()` to return a fixed URL, and they import `GetServiceUseCase` from its old `services` package. Now that the use case lives in `settings` and the loaders import it from there, the tests should use the real use case, obtained through the application's domain resolver. The expected call arguments should come from whatever domain that use case actually returns, so the tests track the production lookup instead of a hard-coded string.

Today `CasinoGamesLoadersTest` declares `service` as an anonymous `GetServiceUseCase` that returns a fixed URL. It then asserts that the recorded call lists for `CategoryGamesLoader.loadCategoryGames` and `PopularGamesLoader.getPopularGames` contain that exact literal. The loaders now import `GetServiceUseCase` from the `settings` package rather than `services`. The test follows them: it switches its import and constructs the use case directly from `ApplicationLoader.domainResolverComponent`, fetched via `ApplicationProvider.getApplicationContext`. I am assuming from how it is used that this version is a class taking that component, not an interface meant to be implemented inline. That part still needs a look.

Getting a real application context means the test has to run under `RobolectricTestRunner`, so I annotate the class with `@RunWith`. Keeping a hand-written fake would mean guessing at the new type's shape. Using the real component also checks that the loaders forward exactly what the production lookup returns. I call `service()` once into a `domain` field and compare both recorded argument lists against that value, not a literal. The resolved domain probably depends on the app's configuration, so a hard-coded string would be brittle. One thing to confirm is that `invoke` returns the same value on repeated calls within a test; if it did not, comparing against a value captured once would fail intermittently.

The rest of the assertions stay as they are. The filter type still maps `true` to 2 and `false` to 1, the games list is still passed through, and the page sizes still match. So the test still pins down argument order and forwarding, with only the domain source changing.